In MegabyteValueAction, kinds 0, 1 and 2 each copy the state's String into a throwaway local before passing it to the callback. The code should read more directly, with no change in behaviour, so the switch stays easy to follow and maintain.

Right now, for kinds 0, 1 and 2, the switch casts this.state.getValue() to String, stores it in msg, msg2 or msg3, and passes that local to callback.invoke. Each case then returns G3.o_2.a. Each local is used exactly once, so it adds nothing but noise. The differing names exist only because the cases share one scope, which makes three identical cases look as if they differ.

I'll inline the cast into the invoke call and keep the three cases apart rather than merging them into fall-through labels. That keeps the edit small, and the existing comment already says that kinds 0–2 behave the same. The order of evaluation is the same, and so is the cast that could fail, so no edge case changes. The default branch stays as it is. Existing tests for each kind should still pass: the callback receives the state's String unchanged, and each case returns G3.o_2.a.